After login, a user who belongs to a company ends up with the file name of their company ID document stored as their company id in the shared preferences. Other parts of the app read that company id, so the stored value should be the real company id.

Right now UserLoginSaver fills `companyId` with `companyIdFileName`. In the `User` mapping, `companyIdFileName` is also taken from `user.companyId`, not from the file name field. So the company id and the document file name get mixed up in two places. Whatever `SharedPref.instance().getUser()` hands back probably carries a file name where the id should be, or the id where the file name should be. I'll fix both together. In the saver, `companyId` gets `companyName`, which the mapping fills from `user.companyId`. In the mapping, `companyIdFileName` comes from `user.cidFilename?.toString()`. That handles a missing file name without failing.

The test in AccountTest gives the first backend user a `company_id` of "ACME-7" and a `cid_filename` of "company-id-7.jpg", then logs in through the UI. It waits until `AppPreferences` has a user, then asserts that the common `SharedPref` user's `companyId` is "ACME-7". Because the two values differ, a mix-up shows as a failure. The test removes both properties in a finally block, so the shared backend data stays clean for the other tests.